Dice that come out of the cup ignore their vertical offset: every die starts level with the top of the cup. Each die should start above the cup by its offset times its own height. Building the out-of-cup animation should also not start it, so the caller decides when it runs.

When a die view is created, it is added to rootView. Its translationY is then set from imageView.height, and only after that is the picture set. The view has not been laid out at that point, so its height is almost certainly zero. That makes cupView.y minus zero times offsetY, so offsetY has no effect. I could wait for layout with a post or a layout listener, but that delays placing the die and makes the code more complex. The simpler fix is to call setImageResource first and use drawable.intrinsicHeight, which is known right away. If imageRes ever failed to give a drawable, reading the drawable would throw. That seems unlikely, since the models probably only hold valid resources.

Separately, the function that builds the AnimatorSet both starts it and returns it, so the caller cannot choose when it runs. I am dropping the start call. Every caller then has to start the returned set itself, or the dice never move. I need to check all call sites. A test should check that translationY equals cupView.y minus intrinsicHeight times offsetY, and that the returned set is not running until the caller starts it.